The boolean that tells the job list views there are no more pages goes by a different name everywhere: isCacheData and complete in the contract, hasMore in the Type2 fragment, isNetWorkAvailable and isInitial in the base fragments. In the Type2 fragment, hasMore being true ends paging, which reads backwards. I want one accurate name across the contract and all implementations, with the paging behaviour left exactly as it is.

Today AtHomeJobFragmentType2.showJobList replaces the adapter data with setDatas, and showMoreJobList appends with addDatas. Both then call jobAdapter.loadMoreEnd when the boolean is true and loadMoreComplete when it is false. So a true value means the list is finished. The parameter is called hasMore, though, and the comment beside it has to explain that it works the other way round. In JobHomeContract, the four-argument showJobList calls the same flag isCacheData, and showMoreJobList calls it complete. CommonAtHomeJobFragment names it isNetWorkAvailable, and CommonAtHomeNewJobFragment names it isInitial. None of those names describes what the value does.

I'm renaming the flag to end everywhere rather than flipping it to a true hasMore. Flipping would mean inverting the value in every presenter that calls these methods, which is riskier than a rename that changes no behaviour. The three-argument showJobList overload really does take isEmpty, so I'm leaving it alone and only updating its Javadoc to contrast it with end. The comments in the Type2 fragment also need rewording to match: end false means more pages remain and loadMoreComplete runs, while end true calls loadMoreEnd. Callers should still be checked to confirm they pass "no more pages". A test should pin down that true leads to loadMoreEnd and false to loadMoreComplete, for both the replace path and the append path.